The compose code still sends shape construction and the missing-applier failure through our own project helpers, CornerShapes and ComposeUtils.invalidApplier. The library already offers these through its standard entry points. The PlaySpeedSection bar, the bottom sheets, the cards, the chat bubbles and the profile avatar clip each build their rounded or circular shapes in their own way. The node-emitting code also reports a missing applier through a wrapper. I want these call sites to use the library's shape builders and the runtime's invalidApplier. That gives us one path to maintain, and the wrapper layer can eventually go away without any visual change.

In PlaySpeedSection, each time a node starts, the code checks the composer's applier. If it is null, it calls ComposeUtils.invalidApplier() and then `throw null`, which only runs if that call returns. The speed bar is an emptyBox. It fills the width, is 16 high, has a 1.0 border in ColorValue.OUTLINE and a horizontal gradient background. Both its border and its background use CornerShapes.roundedPercent(100), which is the pill shape. The helper adds nothing the library lacks: RoundedCornerShapeKt.RoundedCornerShape(100) builds the same 100-percent shape, and ComposablesKt.invalidApplier() is the runtime's own failure routine.

For this file I change the three applier checks to ComposablesKt.invalidApplier(). I also swap both roundedPercent(100) calls for RoundedCornerShape(100), and I add the two imports. I keep the `throw null` after each call, because the control flow must read as terminating no matter what the callee declares. I considered building one shared shape instance for the border and the background. I leave the two separate constructions as they are, since sharing an instance changes nothing visible and makes the call harder to compare with its neighbours.

The same move runs through other files. ThemeComposables, LabeledSlider and TrialBannerUi get the same invalidApplier swap. ProfileSections switches from CornerShapes.circle to getCircleShape(). The top-rounded shapes pass four explicit corners to ComposeInterop.roundedCornerShape. The defaulted calls cornerRadiiDefault(12, 10, 10) and roundedCorners(12, 10, 10) become (10, 10, 0, 0), and the 16-radius case in SectionLabelKt becomes (16, 16, 0, 0). The mask 12 looks like it left the bottom corners at a zero default, so spelling them out as zero is probably equivalent. I should still check that default before relying on it. The ComposeErrorContent chat bubbles keep their exact corner order, including the one square tail corner. Other call sites in the project probably need the same treatment, and I need to find them.

A screenshot or semantics test should confirm that the speed bar is still a full pill with the same outline and gradient. It should also confirm that the sheets and cards round only their top corners and that each bubble's square corner is on the correct side. A unit check could call a composable with a composer that has no applier and assert that it still throws.